The static helper in ProtocolMessages that pops up a short message for the user is named `connect`. Every settings screen calls it to report "setting saved", "setting failed", "wrong password" or "disconnected". The name suggests it opens a device connection. That misleads anyone reading the reply handlers, which really do deal with device sessions.

The helper should get a name that says it shows a message. Every caller in every screen that uses it should be updated in step, and what the user sees must not change. The wanted result is readability only, with no change in behaviour.

In BellSettingActivity, `ProtocolMessages.connect(context, message)` is used only to tell the user something. Its uses include:
- the wrong-password branch of reply case 3;
- success and failure of the motion-sensitivity set, the rename, and the speak-mode and volume sets;
- the "connected" notice once the loading dialog is dismissed;
- the empty-name and emoji checks in `saveHostName`;
- `host_dev_reconnect` when the device is offline;
- the connecting, wrong-password and disconnected branches of the online-state check;
- the `init_fail` message when `DeviceClient.getInstance()` returns null.

In every one of these calls the first argument is a Context and the second is a user-facing string. The caller does nothing with a result, so it probably returns nothing. It behaves like a toast, not like a connection attempt.

This matters here because the same code really does manage sessions. It has `sessionManager.sendCommand`, a status listener that sets `cameraData.online` to 0 or 2, and a wrong-password state. A call named `connect` sitting next to `cameraData.online = 3` reads as if it starts a reconnect, and nothing in its use suggests that.

I'll rename the helper to `showToast` and keep the argument order and types exactly as they are. Every call site then becomes a pure name swap.

I considered two other options:
- Keep `connect` and add a second, better-named entry point. That leaves two names for one thing, and the misleading one stays tempting to copy.
- Inline `Toast.makeText` at each site. That spreads display details across dozens of places, and I'd have to confirm what the helper actually does (duration, threading) before copying it.

A single rename avoids both problems.

The rename reaches well beyond this file. HostSettingActivity, HostSetting00Activity and HostToneSettingActivity call the helper the same way, and other screens probably do too. The declaration inside ProtocolMessages has to be renamed as well. I'll search the whole project for `ProtocolMessages.connect` and for any unqualified call inside ProtocolMessages itself, so nothing still points at the old name. I also need to check that nothing else in ProtocolMessages is already called `showToast` with a clashing signature.

As for edge cases, there are none in behaviour, since the body and arguments don't change. Some calls in HostSettingActivity sit inside a `run()` posted from a background callback, and others, like the ones here, run inside message-handler cases. Those threading contexts stay exactly as they are. The strings, including the literal "token error" and server-supplied `error` text in HostSetting00Activity, pass through unchanged.

For testing, the build itself is the main check: any missed call site fails to compile once the old name is gone. Beyond that, a quick manual pass should confirm the same messages still appear. Useful moments to check:
- saving a host name, including the empty and emoji cases;
- toggling a setting that replies with success or failure;
- bringing a device offline to see the disconnect message.

A final project-wide search for the old method name should return nothing.